Callers reach the SDK singleton through `SdkManager.getInstance2()`. The "2" suffix is unclear and does not match `SdkBridge.getInstance()`. Callers should get the same singleton through a plain `SdkManager.getInstance()`, so the API reads consistently and new code does not copy the odd name.

Everything that needs the SDK singleton calls `SdkManager.getInstance2()`. That covers account loading and `markLinked` in this fragment, billing, DNS resolving, request execution, push tokens, login callbacks and the tests. `SdkBridge.getInstance()` is static and just returns that same object. The suffix probably exists to avoid clashing with the inherited static `getInstance`. That clash is not necessary, since a static method in a subclass can hide it with a narrower return type. So I want `SdkManager` to expose `getInstance()` directly and every caller to use it.

I am renaming at every call site rather than keeping `getInstance2` as a deprecated alias. An alias would leave two names for one object, and the old one would keep spreading. Behaviour should not change: the same instance comes back. So `loadLinkedState` still reads `getAccountTypes()` after the load callback. `markLinked` still adds to the set that call returns; whether that set is live still needs a look.

`SdkBridge.getInstance()` must delegate to the new name. The tests that read the current user or reflectively set `activityRef` must switch to it too. A test should confirm that `SdkBridge.getInstance()` and `SdkManager.getInstance()` return the identical object.